The transactions window can inspect, remove and rebuild a log cache, but it cannot produce a shareable copy of one. When a user hits a log cache problem and we want to look at their cache, they can't send it without exposing paths and commit messages. They need a menu command next to Rebuild Log Cache that writes an anonymized copy of the selected cache into a zip file. It should also write a separate mapping file that links the replaced names back to the real ones, so the user keeps the key and the zip can be shared.

Today the transactions window registers the shared log cache action and the main menu holds a rebuild-log-cache entry between two separators. Nothing exports a cache. The existing test class only checks whether the cache dialog's Remove Cache and Rebuild Log Cache buttons are enabled for a given selection. The need is a new command, not a fix. What matters most is that the output really leaves the sensitive strings out of the archive and puts them only in the mapping.

I give the command its own action key in MainActions and place it in the same menu group, right after the rebuild entry, labelled with the existing dialog title string. Putting it inside the log cache dialog as another button is the other option the code suggests. I prefer a window-level action, because it works on the current selection and on the clients of the project window the transactions window was opened from. So TransactionFrame2 takes the ProjectWindow from viewActions.getState() and passes its action state and viewActions.getLogCache() to the new action. That cast assumes the view state is always a ProjectWindow. I still need to check every path that opens this frame.

The real work is an operation that takes the repository root, the zip and mapping targets, a client-context factory, the LogCache set and a shell supplier. It returns an EdtAction that signals success, so the UI can report the result on the display thread. Running it through execute2 with ProgressScope.NONE and a default OperationHandle keeps it testable without a dialog.

For edge cases, a cache can be empty or partially fetched, and a path segment such as trunk can also appear inside a message. The mapping must record each replaced original either way. The mapping is written as a Properties file, so originals with spaces or special characters must survive the store/load round trip.

The test should build a real repository with svnadmin and make one commit with svn mkdir of trunk and the message "secret message". The helper that runs these commands should fail with the process output when the exit code is not 0. The test then loads a LogCache from a temp file, opens it for the root and fetches revisions 1 down to 0 so the cache has content. After running the operation, it asserts that the result is the success type and that the zip contains exactly 2 entries. Finally it loads the mapping and checks that both "trunk" and "secret message" appear as values. That pins down that the originals end up in the mapping. It does not by itself prove they are absent from the zip, so an assertion that reads the entries and checks that those strings are missing would probably be worth adding.